The Brightcove analytics tracker still reads the signed-in user's identity through old names: the account id accessor on AccountUser, and the id, subscription status and user type fields on NativeUser. It also gets its Koin instance through a holder in the old `injection` package. The analytics plugin should be sent the user's AMC account id, the subscription entitlements from the user's token, and the user type name. Koin should come from the app's current shared holder, so the tracker builds and reports correct user data.

Today the tracker sets the plugin's user id in one of three ways. For an AccountUser it calls `getAccountId()`, and for an MvpdUser it uses the Adobe id. When the config is a NativeUser, it copies `userId` into `a0` and `G`, `String.valueOf(subscriptionStatus)` into `H`, and `userType` into `B`. `getKoin()` goes through `KoinHolder.Companion.get().a` from the `injection` package. The user model probably now carries these values as `amcAccountId`, a `token` holding `subscriptionEntitlements`, and a `type`, and the holder now lives under `app.di`. That leaves the old reads pointing at names that no longer fit.

I will switch the AccountUser branch to `getAmcAccountId()`. The NativeUser fields become `amcAccountId`, `token.subscriptionEntitlements` and `type.name()`. For Koin, the new `app.di.KoinHolder` exposes both a static `getKoin()` and a `holder` field. I will use `holder.get().getKoin()` so the call reads like the one it replaces. The documented behaviour is the same either way: it throws until a started Koin application is set. The MvpdUser branch keeps using `getAdobeId()`.

There are edge cases I need to check. `String.valueOf` used to tolerate a null status, but reading `token.subscriptionEntitlements` dereferences `token` first, and `type.name()` dereferences `type`. I need to confirm that neither can be null for a NativeUser, or guard them. `name()` also yields the enum constant's name, which may not match the string `userType` used to send. A test should pin down exactly what lands in `a0`, `G`, `H` and `B` for a sample NativeUser, and the user id sent for an AccountUser.